Users who forget their password have no way to recover their account from the login area. We want a reset-password screen where someone enters their phone number, requests an SMS code, types the code and a new password, and sets the new password. The screen should point out a bad phone number, a number with no account, a missing code or password, and sends that come too often, and it should close once the reset works. As things are, a user who forgets their password is stuck outside their private content.

The screen uses data binding, with a new ResetPasswordActivityBinding and its Impl. Those classes do nothing until the app-level mapper knows the layout. Today DataBinderMapperImpl gives each known layout a local code: LAYOUT_WEBVIEWACTIVITY is 21. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those codes, and getDataBinder switches on the code, checks the view's tag and builds the matching Impl. A tag-to-id table backs the reverse lookup. reset_password_activity is in none of these. When BaseBindingActivity inflates it, the mapper has no entry for the layout and the code falls through past the switch, so the activity gets no usable binding.

I'll register the layout in all three places. It gets a new code, LAYOUT_RESETPASSWORDACTIVITY = 22, placed after the last one. I could fit it alphabetically among the others, but then I'd have to renumber the codes that follow, and every one of them is used in both the lookup and the switch. Adding 22 at the end leaves the existing 21 alone. The new switch case follows the existing pattern. It accepts only "layout/reset_password_activity_0", builds ResetPasswordActivityBindingImpl with the component and view, and otherwise throws IllegalArgumentException with "The tag for reset_password_activity is invalid. Received: " plus the tag. There is a single _0 tag because the layout has only one variant.

INTERNAL_LAYOUT_ID_LOOKUP has a comment tying its capacity of 21 to the number of puts. That capacity is only the starting size of the sparse array, so a 22nd put still works. The comments that count 21 codes may still need a look.

The rest of the feature is elsewhere. That includes the layout XML with ids for backImage, phoneEdit, codeEdit, passwordEdit, sendCodeText and resetButton, plus ResetPasswordViewModel and the activity. The manifest declaration and a link from the login screen probably still need checking. A test should inflate reset_password_activity through DataBindingUtil and confirm it returns a ResetPasswordActivityBindingImpl. It should check that a view with a wrong tag raises the IllegalArgumentException above, and that looking up the tag string returns R.layout.reset_password_activity.